The game screen no longer builds against the main application class. It still refers to application fields by names the application does not use, such as `player`, `messageTimer`, `playType`, `extraBonus`, `bonusFlag`, `savedProgress` and `tipIndex`. The application's names for these are `musicPlayer`, `warnCode`, `phase`, `specialCount`, `clearTimer`, `extraUnlock` and `maxLevel`. The pause and resume logging also reads a `paused` flag that the application does not declare. The two classes need to agree again so the MIDlet compiles. Music, the score, the timers and the help and tip screens should work exactly as before.

The game screen reads a lot of state directly from `app`. When the screen is hidden, it stops and deallocates `app.player` unless `screenState` is 28, in which case it moves to state 31. When it is shown again, it logs `app.paused` and restarts the same player if the state is -3 or 28 and above. On entry it resets `app.messageTimer` to 0. While drawing, it decides whether to show the timer and which score to draw from `app.playType`. The running score is built from `matchedCount`, `lockedCount`, `bonus` and `app.extraBonus`, all scaled by `mode`. A flat 2000 is added when `app.bonusFlag` is non-zero. `messageTimer` counts down while it shows string 74 on a black strip. The menu picks string 35 based on `app.savedProgress`, screen 44 picks text 49 or 50 from `playType`, and screen 41 indexes tips with `app.tipIndex`.

The application class now names these fields differently. As far as I can tell, the screen code uses each old name the same way it uses its new counterpart: `player` is `musicPlayer`, `messageTimer` is `warnCode`, `playType` is `phase`, `extraBonus` is `specialCount`, `bonusFlag` is `clearTimer`, `savedProgress` is `extraUnlock`, and `tipIndex` is `maxLevel`. The screen was never updated, so every one of these references fails to resolve. `app.paused` has the opposite problem: the screen reads it in `showNotify`, but the application never declares it.

I will do a straight rename on the screen side. Every test, assignment, decrement and arithmetic expression keeps its shape. The score sums keep the same coefficients, the 2000 addition still depends on a zero check, and the countdown still decrements and draws only while the value is above zero. Renaming the application fields back would make them agree too, but those new names are probably the intended ones, and the application also changes a static reference on this screen from `menuFrame` to `sceneProgress`. The rename is going in that direction across the project, so I follow it. For `paused`, I will declare a plain boolean on the application. That is enough for the log line, and it adds no new behaviour.

A few spots need care. The score expression appears twice, in the in-game header and on the level-complete screen (state 32). Both must switch to `specialCount`, or the two totals will disagree or one will fail to build. The case 3 breakdown reads `extraBonus` both to test and to append, so both reads change. Screen 41 computes `69 + maxLevel - 1`. If `maxLevel` holds different values from what `tipIndex` used to, this would pick the wrong string. The rename assumes they mean the same thing, and I should check how the application sets it. The same applies to `clearTimer`: it is only compared with zero here, but its name suggests a counter, so I want to confirm that non-zero still means the 2000 bonus applies.

Other code also needs to change. The application has to declare `paused`, and its state 36 back handler must reset `sceneProgress` instead of `menuFrame`. That means this screen's static field is probably being renamed too, and I need to check that declaration and any other uses of `menuFrame`. Other classes that read the old application names will also need a search before the project builds cleanly.

A test should confirm that the MIDlet compiles and that behaviour is unchanged. Hiding during play should move state 28 to 31, and hiding elsewhere should stop the music. Showing the screen again should restart music only in state -3 or 28 and above. The score in the header should match the total on the level-complete screen. The warning banner should disappear once its counter reaches zero. Screen 44 should show text 49 or 50 depending on the phase, and screen 41 should show the expected tip text.